In the FAQ section composable, and in several other layout composables, the locals that hold the node constructor and the composite-key-hash setter are declared with opaque types, c13 and s13. Their names say nothing about what they are, and they tie this code to types that mean nothing outside it. The code should instead declare these locals with the standard Kotlin function types that the values really have. This makes the emit sequence for the column and the row readable and consistent across files. Behaviour must not change at all.

In the FaqSectionKt code, each of the column and the row follows the same emit sequence. It reads the key hash, the current composition locals and the materialized modifier, and then pulls four values from ComposeUiNode.Companion. getConstructor() goes into a local typed c13, and getSetCompositeKeyHash() goes into a local typed s13. The constructor is passed on to create the node. The setter is passed to apply() on the unwrapped composer. That only happens when the composer is inserting, or when ms3.c reports that the remembered value differs from the key hash.

The only trouble is the declared types. c13 and s13 are unclear names. A node factory that takes no arguments is a Function0, and a setter that takes the node and the hash is a Function2. I plan to write kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 in full rather than add an import. The neighbouring files I am updating, VerticalCardSkeletonKt, AutoshipSavingsCardKt and LandingPageContentKt, already spell out fully qualified names such as androidx.compose.ui.node.ComposeUiNode.Companion. Using the same style keeps the edit local to each declaration. I keep the types raw and do not add generic parameters. That matches what the getters are assigned to now, and it avoids unchecked-assignment noise. I am not touching the other odd helpers here, such as ms3.c, because they are not part of this task.

Other files change in the same pass. The same c13 to Function0 and s13 to Function2 substitution applies to box, column and row emits elsewhere. In AutoshipSavingsCardKt, a remembered bounds value cast to rv4 also becomes androidx.compose.runtime.MutableState. The remaining files that use this pattern probably need the same treatment, and I should search for any leftover c13 or s13 declarations. I also need to confirm that apply() on the composer and the node creation call accept Function0 and Function2 without a cast. Otherwise compilation will tell me.

This is a pure retyping, so there is no new behaviour to test. The check is that the module compiles. An existing UI or screenshot test of the FAQ section should still pass and render the column with its row unchanged. That confirms the constructor and the key-hash setter are still wired to the same calls.